In the Fitbit "My Data" screen, the water section (activity type 10) builds its litre/millilitre values in local variables named as hours and minutes, such as todayHOUR and weeklyMinutes. A comment has to explain that these names don't mean time. That makes the block confusing to read and easy to break when someone edits it beside the real time-based sections. I want the water handling to use names that say litres and millilitres. The displayed text for today, weekly, 7-day and 30-day water and the category label must not change at all.

Right now, in the branch for getTypeId() == 10, each water figure comes from the activity entry's getToday(), getWeekly(), getWeeklyAverage() and getMonthlyAverage() values. The code takes intValue(), divides by 1000 for the whole litres, and takes the remainder mod 1000 for the leftover millilitres. The results go into variables named todayHOUR/todayMinutes, weeklyHOUR/weeklyMinutes, day7HOUR/day7Minutes and monthlyHOUR/monthlyMinutes. They are then joined into strings like "2 l 350 ml" for the FitbitSubModelNew entries added to _water and for strCategory[3]. The arithmetic is correct. Only the names are wrong. They look copied from a minutes-to-hours split, and the comment has to warn readers that they do not mean time.

The cause is just misleading naming, so the fix is renaming and nothing else. I'll use todayLitres/todayMl, weeklyLitres/weeklyMl, day7Litres/day7Ml and monthlyLitres/monthlyMl. Then I'll cut the part of the comment that excuses the reused names. I'll keep the part that explains the base-1000 split and the 2350 → 2 l 350 ml example, because that still helps. I thought about pulling the repeated divide/mod into a small helper that formats millilitres. That would remove eight near-identical lines, but it widens the change. The neighbouring branches probably use the same inline pattern, so one helper here would be the odd one out. A rename keeps behaviour exactly the same and is easy to review.

Since only local names change, the output stays the same by construction. The keys "TypeId", "TODAY", "WEEKLY WATER", "7 DAY AVG." and "30 DAY AVG." stay as they are. So do the " l " and " ml" separators, the order entries are added to _water, and the "Water\n…" text in strCategory[3]. The edge cases behave as before. Values under 1000 show "0 l N ml". Exact multiples show "N l 0 ml". The millilitre part is not zero-padded, so 2005 shows "2 l 5 ml", and this rename deliberately doesn't change that. Calling intValue() on the averages drops any fractional part, as it did before. I'm not touching that either.

Nothing outside this branch refers to these names, because they are locals inside the else-if block. No other file needs to change. I do need to rename every use, including the strCategory[3] line. Missing one would fail to compile rather than fail quietly, so the compiler will catch any I miss.

A test should fix the formatted strings for a few sample values: 0, 999, 1000, 2350 and something like 2005. It should check each one across today, weekly, weekly average and monthly average. It should assert that the _water entries and strCategory[3] match what the old code produced. That would confirm the rename is purely cosmetic, and it would catch any later refactor of this block that changes the display.